Our job tests click toolbar menu items by calling Robolectric's `shadowOf(activity).clickMenuItem(...)` directly with a resolved id. That raw call is repeated across many test files, and each copy has to be kept in step. Tests should press menu items through the shared `StartFlow` helper instead, the same way they already tap, type and open the drawer.

Right now the attachment test in `PropertiesJobTest` types "Boiler photo" and then calls `shadowOf(add).clickMenuItem(StartFlow.id("action_save"))`. It waits for `add::isFinishing` and passes the result back to `detail`. The same raw pattern shows up in the employee, timeoff, timesheet, product, customer and HTML editor tests. So every test needs its own knowledge of how a menu click reaches Robolectric. I want one `StartFlow.menuItem(activity, name)` helper that takes the resource name, in the spirit of `StartFlow.tap`, `StartFlow.type` and `StartFlow.drawer`. Then any change to how menu items get pressed, such as idling the looper or checking that the item exists and is enabled, happens in one place. `EmployeesJobTest` is similar: it expands its drawer group by hand with `MaterialDrawerSliderView`, and I'll swap that for `StartFlow.drawer(home, 9)`. Whether `drawer` handles expandable groups still needs a check in `StartFlow`.

The helper has to click the item the same way the old call did. It should not finish the activity early or change when the result is set. The existing `waitFor(add::isFinishing)` and the `receiveResult` handoff then keep proving that the save went through. After the swap, the `shadowOf` import in some files may become unused, so I need to look at each one.